The feature list fragment inflates its layout and finds its recycler view through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. It should refer to its layout and view by symbolic resource names instead.

Right now FeatureListFragment.onCreateView passes the literal 2131361884 to the inflater and 2131231135 to findViewById for the RecyclerView. Those integers only hold as long as the generated R class assigns exactly those values. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or gets null or a wrong-typed view. Nothing at the call site shows which resource is meant. I am swapping them for R.layout.fragment_feature_list and R.id.recycler_view and importing io.jalravan.android.R. The sibling fragments and ToggleItemAdapter are getting the same treatment, so the codebase converges on one style.

The names have to match real resources. I need to confirm that fragment_feature_list exists and contains a RecyclerView with id recycler_view, or the build fails. Behavior should be unchanged. A smoke test is to open the feature list, confirm the toggle items render with dividers, and confirm no ClassCastException occurs.